The activities name their NativeBannerLoader field inconsistently and misleadingly. It is called "tracker" in some and "interstitialHelper" in others, and neither name says what the field does. Readers of the ad listeners get confused. The field should have a clear, consistent name everywhere it is used.

In DatasActivityNativeAdListener's error path, the code hides progressText, shows tv_no_ads and hides linOneLayout. It then calls datasActivity.tracker.loadNativeBanner(mediumBannerContainer), and the class doc repeats the "tracker" name. In Home and CallAppList the field typed NativeBannerLoader is also called tracker. In AdroidFree and AppInformation the same kind of field is called interstitialHelper, which is wrong because it loads native banners, not interstitials. I am renaming the field to nativeBannerLoader in every activity so the type and the name match, and updating each listener and its Javadoc to match.

This listener depends on DatasActivity's field, so DatasActivity has to rename tracker to nativeBannerLoader in the same change or the build breaks. DatasActivity's interstitial listener now uses adLoader instead of remoteConfig, so that field probably gets renamed too. Behavior does not change. The compiler catches any missed reference, so the main check is that the project builds and the no-ads fallback still loads the medium banner.